Several methods in ObservableValueBase2 implement or override inherited contracts, but nothing marks them as such. If a supertype signature changes, these methods can quietly stop overriding, and nobody notices. The methods should be explicitly marked as overrides, so the compiler catches such drift. This is part of a wider sweep across the model classes.

ObservableValueBase2 extends ModelObject and implements at least one interface. It defines getModelType, getDevicePanel, copyNode and copyAsResource. Each simply delegates to getType or toResource, and none carries @Override. These probably satisfy declarations in ModelObject or the implemented interfaces. Without the annotation, a renamed or retyped supertype method would leave these as orphan overloads and compile cleanly. I am adding @Override to exactly these four methods. I leave their bodies and the neighbouring delegating methods alone, because I have not confirmed those have a supertype counterpart.

The edge case is that @Override fails to compile if a method does not actually override anything. So I need to check that each of the four really matches a supertype signature, including return-type covariance for ModelType, DevicePanel, ModelNode and Res. The same annotation pass goes through the related classes. The build itself is the test: it should compile with no behaviour change, and existing tests should still pass.